Several method names in the shop screens say something other than what the methods do. In the search fragment, the method run from a history-tag tap or the keyboard search action is named as if it loads suppliers, but it runs the goods search. A comment there also points to an unclear "S()" as the place where history is saved. Rename these so the code reads truthfully, with no change in behaviour.

In SearchFrg, a tap on a history tag or the IME search action calls loadSuppliers. That method returns early when the input is empty and otherwise runs the search. The request built later puts the stored keyword under "brand" along with platform and page, so this is a goods search and not a supplier lookup. The clear-button comment says the emptied history list reaches preferences through a save in "S()", which is unclear to a reader. The save probably happens in onDestroyView, but I still need to check that against the lifecycle code before I write it into the comment. I'm renaming the method to searchGoods. Both call sites and the "Reuses the keyword from the last …" comment have to follow.

This is a pure rename. The empty-input guard, the early return, and the null keyword when no search has run yet all stay as they are. The same naming problem appears in the shop page, so I'm fixing it there in the same pass. There loadSuppliers actually loads coupons, hasPrivatePrice loads the goods, and clearCoupons only redraws the pager. They become loadCoupons, loadGoods and refreshCoupons, and the doc comment loses its "despite its name" caveat. Only clearCoupons is public, and its two calls in the shop page have to follow, but I'll grep for leftover references. A test only needs to pin down that tag taps and the IME search still trigger the same request, and that empty input still sends nothing.